Across the app, dialogs are opened by raw numbers: 101 for the message alert and 102 for the progress dialog. The reader has to guess what each number means, and the same ids are repeated in many screens, so a typo or a future renumbering could quietly open the wrong dialog. Each call should say which dialog it wants by name, with unchanged on-screen behavior.

In this validation class, every failed-response branch does the same thing. The timeout, encoding, client protocol, IO and parse exception strings, plus "false" or an empty response, each set ConstantsCtc.DIALOG_MSG to a string resource and then call act.showDialog(101). Anything else sets validResp to true. The 101 only works because activity code elsewhere, probably in onCreateDialog, maps that id to an alert that displays DIALOG_MSG. Nothing at the call site ties the two together. Other screens do the same with 101 and 102 for the progress dialog, and one even uses 1 as the request code for picking a contact.

I'll give each meaning a named constant in ConstantsCtc, DIALOG_ALERT and DIALOG_PROGRESS, and use it everywhere. That way the literal lives in one place. The constants must keep the values 101 and 102, and whatever switches on the dialog id should use the same names, so the existing mapping holds. That mapping still needs a look. Comments that mention "101" or "102" will be out of date and should be reworded. The messages and the order of setting the message and then showing the dialog stay the same. A test should pin down that each error branch still shows the alert with the right message and leaves validResp false, and that the constant values match what the dialog factory expects.